In the meet apply order list, a row whose item has no image can show a stale picture from an earlier item, because recycled row views keep their old icon. Rows without an image should show no leftover icon, so each row matches its own data.

In the view holder binding of MeetApplyOrderListAdapter, the icon is set only inside a branch guarded by a condition on the item's data, probably a check that dataBean.getImg() has entries. In that branch BitmapUtil.setFilletBitmap loads dataBean.getImg().get(0).getLongX() into iv_meet_icon with rounded corners. There is no else branch, so when RecyclerView reuses a holder for an item that fails the check, iv_meet_icon keeps whatever bitmap the previous item left there.

I plan to add an else that calls Glide.with(itemView.getContext()).clear(iv_meet_icon). Simply setting a null drawable would not stop an in-flight load from landing on the reused view later. I'm assuming setFilletBitmap loads through Glide, which still needs a look. If it does, clear cancels any pending request tied to the view and resets its contents. This needs a Glide import. A test should bind a holder to an item with an image, rebind it to one without, and check the icon is empty and stays empty.